The codebase uses its own single-argument callback interface, UnaryFunction, in adapters, callbacks and use cases, next to Kotlin code that works with Kotlin's standard function types. Because of this, Kotlin lambdas and function references cannot be passed straight into these Java APIs, and the two kinds of callback have to be bridged by hand. The single-argument callback type should become Kotlin's standard one-argument function type across the project, including CardListAdapter's card-click and item-click callbacks. Behaviour must stay the same.

CardListAdapter keeps two callbacks typed as UnaryFunction: cardClickCallback and onItemClick. The constructor also takes a UnaryFunction<Integer, NoResult> for the card click. In getViewHolder, onItemClick is copied into a local, and the activation button listener is attached only when that local is non-null. The two-argument and no-argument callbacks, BinaryFunction and NullaryFunction, keep their own types here, so I am only swapping the one-argument case.

The clean fix is to use kotlin.jvm.functions.Function1 directly, not to keep UnaryFunction as an alias or an adapter. Any remaining subtype relationship would still force wrapping at the boundaries. Related files move the same way. TypedAction now extends Function1, ThrowableCallback implements it, CallContinuation implements it, and the Kotlin classes that implemented UnaryFunction implement Function1 instead. Those classes need explicit type arguments, because Function1 takes two, for example Function1<Any, Unit> where a raw UnaryFunction was used before. I am leaving NoResult as the return type in this adapter; other files use kotlin.Unit, and unifying that is a separate step. In this file the change is only imports and declared types. The flag handling in the constructor, which drops onAction, disables the button or forces richImageMandatory to false, stays as it is. The null check before attaching the listener also stays.

Every caller that builds a CardListAdapter, and every place that reads onItemClick, needs a look so it still compiles. The helper CardListAdapter$getViewHolder$1$1 and any other code that calls invoke on these callbacks need the same check. A test should build the adapter with a Kotlin lambda and check that a card click calls it with the right index. It should also check that no button listener is attached when onItemClick is null, and that flags 40 leave no action and no button.